The podcast post footer code in the `podcast` package no longer builds against the rest of the app. It still points at old package locations and old names for the action buttons, the bookmark state, the icon set, the time formatting helper and the audio player's state type. Because of this, the audio chip, the post footer and the play/pause button cannot be compiled or used by the feed's podcast post. The file should build again against the current APIs, and the chip, footer and play/pause button should look and behave exactly as they do today.

The file defines `AudioChip`, `AudioPostFooter`, `AudioPostFooterContent` and `ButtonPlayPause`. They take a `StateFlow<PlaybackState>` and a flow of the player view model's state. While playing or restarting, the chip shows the remaining time, and in every other state it shows the full duration. In the Completed state it also draws a check icon. The footer wraps `ActionButtons` for bookmark and share. `ButtonPlayPause` shows the pause icon when the state is `AudioPlayerViewModel.PlayingState.Playing`, and the play icon otherwise.

The cause is stale references, not broken logic. `ActionButtons` is already imported from `app.ui.actionbuttons`, but its two dimension helpers still come from a bare `actionbuttons` package. `IconIds`, `BookmarkState` and `TimeFormatter` come from `resources`, `saved` and `time`, which probably no longer resolve. The player state is written as `AudioPlayerViewModel.PlayerState`, and I believe it is now named `UiState`. I still need to confirm that `UiState` carries `remainingTime` and `duration`, because the chip reads both. The call into `ActionButtons` also uses argument names that I expect have become `tint` and `bookmarkStatus`. I should check that against its signature before relying on it.

For the icons, the current set appears to be `app.podcast.PodcastIcons`, with members named `check`, `play` and `pause` instead of `checkIcon`, `playIcon` and `pauseIcon`. I could rename every use, but importing it under the alias `IconIds` keeps the call sites short and readable. Only the member names need to change. Time formatting moves to `app.audio.model.AudioTimeFormatter`, which is a class with `formatDuration` rather than an object with `format`. The simplest fix builds one where the text is computed. That means a small allocation on each recomposition of the chip text. If that turns out to matter, I can hoist it into a `remember` later, but I won't change behaviour now.

The real risk is changing behaviour by accident. The `when` that picks remaining time versus duration must keep the same conditions: `isPlaying` or `PlaybackState.Restart` shows remaining time, and everything else, including Completed, shows duration. The Completed branch must still draw only the check icon, with the same padding. The play/pause choice must still depend only on `Playing`. The footer still forwards `bookmarkedStatus` and `bookmarkState` unchanged. Only the parameter name that `bookmarkedStatus` binds to changes.

Callers move with this. The feed's podcast visual file now imports `AudioPostFooter` and `LocalDimensions` under their old local aliases. It passes `chipColorSecondary` and `chipColor` by name and casts its flows to `StateFlow<PlaybackState>` and `StateFlow<AudioPlayerViewModel.UiState>`. Those casts only work if the view model really exposes a `UiState` flow. The feed view model now hands over `podcastDelegate.uiState` directly rather than a mapped progress float, and the view holder widens that flow to `StateFlow<*>`. I should check that `AudioPostFooter` really has `chipColor` and `chipColorSecondary` parameters, since the caller now names them. Anything else that references `AudioPlayerViewModel.PlayerState` or the old packages needs the same treatment.

First, the module must compile. After that, a Compose UI or screenshot test should check four things. The chip text should show remaining time in Playing and Restart, and the full duration in Paused and Completed. The check icon should appear only in Completed. `ButtonPlayPause` should pick pause only for `Playing`. Tapping bookmark and share in the footer should still call the supplied callbacks.